The scene worlds' onPointer overrides compare their first argument to bare numbers like 1, 2 and 3. The parameter is named and commented as if it were a pointer index, but it is really the touch action. This misleads readers. The checks should read as touch down, move and up so the intent is clear and stays consistent across scenes.

In this scene's onPointer, the first parameter is called pointer. The comment says coordinates print only for pointer index 1. The base handler actually delivers an action code there, and the Christmas scene's own note says 1 is press, 2 drag, 3 release. So the check `pointer == 1` really means "on touch down", and the naming hides that. The debug print already says "touch down", which fits.

I'll rename the parameter to action and compare against TouchHandler.ACTION_DOWN instead of the literal 1. That needs an import of app.touch.game.TouchHandler. I'll also reword the comment and keep passing action to super.onPointer unchanged. Behaviour is the same as long as ACTION_DOWN equals 1, which still needs a check in TouchHandler. The same rename goes into the other scene worlds, where move and up map to ACTION_MOVE and ACTION_UP. A test should confirm that a down event logs, that moves and ups do not, and that every event still reaches the base handler.